Parsing an ISO 8601 string with an out-of-range field, such as month 13, does not fail inside the parser. The failure only appears later, when the caller first reads the returned Calendar. The parser should reject invalid dates itself, so callers receive a clear parse error at the point of parsing.

Right now the parser builds a GregorianCalendar in the parsed time zone and marks it non-lenient. It sets the year, month, day, hour, minute, second and millisecond fields, then returns it. Non-lenient Calendar only validates fields when it computes its time, and nothing inside the method triggers that. So a bad value like month 13 slips through, and the IllegalArgumentException surfaces later at whatever call site first reads the calendar. That is outside the catch block for IndexOutOfBoundsException and IllegalArgumentException, which exists to turn such failures into a parse error.

The fix is to force the computation before returning by calling calendar.getTime(). The exception is then thrown inside the try and handled by the existing catch. I am not writing my own range checks, because Calendar already knows month lengths, leap years and zone rules. I also need to update the comment, which currently says validation happens on first read by the caller.

Tests should check that month 13, day 32 and February 29 in a non-leap year produce the parser's error rather than a Calendar. They should also check that a valid date still returns the expected fields.